Several integer constants in the static literal setup, such as Lit68, Lit81, Lit99, Lit173 and Lit195, are each built over three statements: a two-element word array is allocated, only the low word is set, and the array is passed to IntNum.make. The zero high word, which keeps each value non-negative, is never written anywhere, so readers must know Java's default array initialization to see why -1 becomes 4294967295. Each of these constants should be a single readable expression that states both words openly. Every resulting value must stay exactly the same.

Today each of these constants goes through a temporary local such as lit195Words or lit68Words. The code allocates an int array of length 2, assigns only element 0 (-12303292 for most of them, -1 for Lit173, -16776961 for Lit68) and then calls IntNum.make on that array. Element 1 is never assigned, so it holds Java's default 0. The comment above the first one says IntNum.make reads the words as one two's-complement number, low word first, and that the zero high word keeps the value non-negative. The code therefore depends on a word that does not appear in it.

That is the real problem. Nothing computes a wrong value, but a reader checking whether these constants are positive has to notice the length 2, recall default initialization, and work out that the missing assignment means zero. The pattern appears about ten times, each with its own throwaway local, and that adds noise to an already long block of literal assignments.

My fix is to write each one as IntNum.make over an inline array literal holding both words, such as {-12303292, 0}, so that each constant becomes one line in the same style as its neighbours. The comment's own example, {-1, 0}, then matches Lit173 exactly. I also considered building these through a plain integer-valued IntNum.make with the unsigned value. Lines such as Lit160 = IntNum.make(16777215) already use that form. But those values don't fit in an int, and I'd have to confirm that a suitable long overload exists and that it gives the same representation. The array form keeps the same call and the same input words, so there is no behavioural question to settle. A shared helper is not worth it for a one-line expression either.

The main edge case is the explicit zero. If I wrote a one-element literal such as {-12303292}, IntNum.make would read a single negative word and produce a negative number. That silently changes a colour constant into something else. Every rewritten literal must keep length 2 with 0 in the second slot. I also need to copy each low word exactly. Lit68 differs from the rest (-16776961), and Lit173 is -1. The ordering of assignments in the static block stays the same, and the single-word IntNum.make calls like Lit177, Lit192 and Lit160 are left alone.

Nothing else should need changing. The temporary locals are used only on the two lines right after they are declared, so removing them removes no other references. The field declarations and their uses elsewhere in the class still hold IntNum values built from identical input. I will still scan the rest of the static initializer for any remaining instance of the allocate-then-assign pattern, so the style ends up consistent.

A test should pin each rewritten constant to the value it had before. That means comparing Lit173 with 4294967295 and each -12303292 constant with the unsigned reading of that word. It should also assert that all of them are non-negative, which would catch a dropped high word. A check that the constants sharing the same low word compare equal to one another would also guard against a mistyped digit.